The splash screen activity is cluttered with pointless local aliases. Kotlin singleton objects such as PermissionUtils, BuyChannelSdk, AdCodeStore and IntentHelper get copied into throwaway variables with names like pU, sdk, info and buySdk before being used. One alias even shadows the Activity's own intent property, and a launch intent is named intentt. This makes the startup flow harder to read and review, and it invites mistakes. I want this code cleaned up so it reads plainly. Behaviour must stay exactly as it is: permissions, ad SDK init, buy-channel callback, splash ad tracking, relaunch and teardown.

The activity runs a series of suspending startup steps built on suspendCancellableCoroutine. These include checkPermissionFlow, initBuyChannel, tryLaunchIntent and the splash ad's onAdShow callback, plus onDestroy. Again and again a Kotlin object is bound to a local val and then called through that local. Examples are val pU = PermissionUtils, val sdk = BuyChannelSdk, val info = AdCodeStore, val intent = IntentHelper and val buySdk = BuyChannelSdk. AdSdkInitializer(this) is also held in ins just to call init() once. None of these locals add anything. An object reference is the same single instance either way, so the aliases only add indirection.

The worst case is in tryLaunchIntent. There, val intent = IntentHelper shadows the Activity's intent property, and the real Intent being built is called intentt. A reader could easily think intent.start or intent.tag() touches the activity's Intent. Renaming the built Intent to launchIntent and calling IntentHelper directly removes both the shadowing and the odd spelling.

I'm choosing to inline the calls on the object names rather than give the aliases better names. A well-named alias would still be a second name for a singleton that already has a clear one. Calling PermissionUtils.hasAllPermissions(this), BuyChannelSdk.init(...), AdCodeStore.findSourceId(adv) and similar reads directly. The Chinese comments that explain intent stay where they are. The comment on opening system settings and the one on the splash view count are still accurate.

Behaviour has to be preserved exactly, so I need to keep the order of side effects. In initBuyChannel, the ad SDK init still runs before BuyChannelSdk.init. The listener is still assigned to buyChannelCallback before addListener, and continuation.resume(true) still happens in onResult. In checkPermissionFlow, PermissionUtils.openSettings is still called before activityResultContinuation is stored, as it is today. In onAdShow, the early return when splashAd is null stays first. The source type is still set on UserSession, the count is still read as showCount() + 1, and it is saved after the analytics event. In onDestroy, removeListener still receives the possibly null buyChannelCallback, as before, then splashAd is destroyed and nulled.

One subtle point is that inlining a Kotlin object access is only equivalent if these are really objects and not something with side effects on access. They are referenced without constructor calls, and BuyChannelSdk.Listener is nested under the same name, so they are probably objects. I'll confirm in the project that none of them is a property with a custom getter. AdSdkInitializer is a constructor call, and chaining .init() on the new instance keeps it created once and used once. Nothing outside this file should need to change, because no signatures or names visible elsewhere are touched.

For verification, this is a pure refactor, so the existing startup behaviour is the specification. A test or manual check should confirm five things. Permission gating resumes true when all permissions are granted. It resumes false when a request is not allowed. When it does open settings, activityResultContinuation is set. The buy-channel step completes when the listener fires. The splash view count increments by one per show and is persisted. The relaunch path resumes false when IntentHelper.start returns false. onDestroy should also still remove the listener without crashing.